MessageDialogFragment, a small dialog that shows an optional title and an optional plain or HTML message with one OK button, is built on an in-house builder and on hard-to-read lifecycle method names. Because of this it is hard to read, hard to maintain, and unlike its sibling dialogs. It should use the standard AndroidX dialog lifecycle and builder. Users should see no change: the title is shown only when given, HTML is parsed when flagged, and there is the same single button.

Today the fragment overrides b0() to build its dialog and reads its arguments through S(). It wraps T() in an ActionHandler and casts builder.target to DialogParams so it can set title and message fields directly. It then calls setPositiveButton with resource 2131886467 and a DialogButtonListener of kind 3, and returns createDialog(). newInstance hands over its Bundle through W(args). None of these names say what they do. The field-poking through DialogParams also ties this class to an internal builder that the other dialogs are dropping as well.

I will override onCreateDialog(Bundle), use requireArguments() and setArguments(), and build the dialog with androidx.appcompat's AlertDialog.Builder over requireContext(). The title and message become setTitle and setMessage calls, and the existing null checks stay. I am not rewriting the listener. DialogButtonListener kind 3 and the same resource id stay as they are, so button behaviour does not change. The Bundle keys KEY_TITLE, KEY_MSG and KEY_IS_HTML also stay the same. The doc comment now names onCreateDialog, because it says both sides must change together.

Edge cases: a null title or message must leave that part unset. isHtml only applies when a message exists. A missing argument Bundle will now throw from requireArguments, which is probably fine because newInstance always sets one. A test should check that the title appears only when non-null, that HTML is rendered as styled text when flagged and shown as plain text otherwise, and that the single positive button still goes to DialogButtonListener with kind 3.